The list-type constants in the simple list adapter carry an unclear "SELF_" prefix, for example SELF_PLANS. The sibling item-list adapter has the same prefix. The names should describe the kind of list plainly and consistently across adapters, so the mode switches are easier to read.

SimpleListAdapter switches on type_ in three places: creating view holders, binding rows, and counting items. Its only named mode is a private int SELF_PLANS equal to 0, and every other value takes the default branch. The "SELF_" prefix is unclear and says nothing about the list. ItemListAdapter has the same issue with SELF_PLAN_TIMERS and SELF_PLAN_SELECT. So I am renaming the constant to PLANS, and in ItemListAdapter to PLAN_TIMERS and PLANS, which gives both adapters one vocabulary for a plan list.

The value stays 0, so callers that pass a raw int to type_ behave the same. The constant is private, so no outside code refers to it by name. A plain rename is enough; an enum would be tempting, but it would change the public int field and how callers choose a mode. ItemListAdapter's PLANS is 1 while this one is 0, so the shared name does not mean a shared value. That mismatch probably deserves a look. A test should check that type 0 still builds plan rows and that getItemCount still returns items_.size().